When a picture is picked from the album and clipped (for example, to post in a circle), the clipped Bitmap returned to the caller is too large to cross the binder, which holds about 1 MB. The result should come back reliably, well under that limit.

The clipping activity produces a square of up to MAX_CLIP_SIZE (640) on a side. In one branch it compresses that square to JPEG bytes under RESULT_BITMAP. In the other it puts the Bitmap itself under RESULT_DATA. At 640 by 640, probably at four bytes a pixel, that is about 1.6 MB. That is over the binder limit, so the result transaction fails.

I could switch that branch to JPEG bytes too. But callers read RESULT_DATA as a parcelable Bitmap, so I keep the type and scale it down instead. The side becomes the smaller of the clip's width and MAX_CLIP_SIZE / 2, which is about 400 KB at 320 by 320. A clip already smaller than that is not enlarged. The square's width serves as both sides. The constant's comment needs to note the halving.

A test should go through the circle's album pick with a large picture, such as 900 by 900, press the clip button, and check that the returned "data" Bitmap's byte count stays under 1 MB.